The route status screen drives its "route enabled" animation through calls named e() and c(), and it is unclear which one starts the animation and which one stops it. The code should state plainly that the animation plays when the route is enabled and stops when it is disabled or still loading. That makes the behaviour easy to verify and keeps it from breaking quietly.

The state handler in RoadmapDetailsActivity has three branches. When enabled is true, it shows routeEnabledView, hides the disabled and loading views, and calls e() on routeEnabledAnimationView. When enabled is false, it shows the disabled view. When enabled is null, it shows the loading view. Both of those branches call c() and hide the enabled view. The one-letter names hide which call starts the animation and which stops it, so anyone reading or changing this branch has to guess. I'll switch to the view's descriptive methods: playAnimation() in the enabled branch and cancelAnimation() in the other two. The view is probably a Lottie-style animation view. I still need to confirm that its type exposes these methods with the expected meaning, and check the related changes in other files.

One edge case is the loading and disabled paths cancelling an animation that never started, for example on first bind with a null state. That cancel should be a no-op, but it is worth checking. Another case is going from true back to true, which calls playAnimation() again. I should confirm that this doesn't restart the animation in a visible way. A test should check that enabled=true leaves the animation running with the enabled view visible, and that false and null leave it stopped with the matching disabled or loading view shown.